The diffusion wave transform table still builds its rows and listeners through the old basin manager calls: `getElements(basin)` and the separate "extra elements" list. It should draw its subbasins from the manager's elements for the current computation method, and it should stay notified of changes on every element.

Today the model asks `basinManager.getElements(basin)` for its elements. It casts each one to `Subbasin` and keeps only those whose transform is 2D diffusion wave. A `LinkedHashSet` removes repeats in first-seen order. It then walks `getExtraElements()` through `addExtraElement`, which adds more rows. Other table models are moving to the reworked manager API at the same time. In those, `getSubbasins()` results now need an explicit `Subbasin` cast, and listeners go through `getSubbasins()` instead of `getBasins()`. This model should follow the same manager.

I will source the rows from `getElementsByMethod(computationMethod)`. Instead of adding extra rows, I will register `addListener` on `getAllElements()`, so elements without a row still notify the model. The cast stays, so I need to check whether the by-method query can return non-subbasins. If it can, the `ClassCastException` risk remains. A test should pin down three things: only 2D diffusion wave subbasins become rows, they appear once and in order, and a property change on any element reaches the model.